The stock-detail fragments (short-selling data, brokers, financials, K-line, capital, agency rating, top-ten net buy) still report their Tradeelement_evar and Collectelement_evar start events through the old StatEvents helper. These should be reported through EventTracker2 instead, so that module-visibility tracking goes through one consistent tracker.

Right now `ShortData_US_Fragment.notifyVisible` calls `StatEvents.logStart` twice, once for "Tradeelement_evar" and once for "Collectelement_evar", both with "沽空". It does this on every visibility notification, whether `visible` is true or false. The same two-call pattern appears in the broker, financial, K-line, capital, agency-rating, top-ten and new US short-data fragments. The job is to move these calls to `EventTracker2`. I am keeping the event names, the labels and the call sites exactly as they are. I am not adding a visibility guard here, because that would change when events fire, and that is a separate decision.

In this file that means changing the import and the two call sites. The other fragments get the same change, including the `logContextEvent` call in `CapitalFragment`. I still need to confirm that `EventTracker2.logStart` takes the same two string arguments and that the compiler leaves no `StatEvents` references behind. A test should check that showing the fragment reports both events with the label "沽空" through the new tracker.